The API client still calls the map helpers through the `SafeUtils` object: `SafeUtils.pairsToMap()` and `SafeUtils.asMap(...)`. Other code already imports these helpers directly from `app.safe.support2`. The client should use that same direct form so that helper usage is consistent across the codebase.

Right now the map-returning request wrapper in `ApiClient` calls `request`. If that returns null, it returns `SafeUtils.pairsToMap()`. Otherwise it runs the result through `SafeUtils.asMap` and falls back to `SafeUtils.pairsToMap()` when that gives null. The conditional GET path also wraps a 200 result with `SafeUtils.asMap`. I want these to call the top-level `pairsToMap` and `asMap` from `app.safe.support2`. That is the form some other code already imports, e.g. `pairsToMap`, `mapValue` and `stringValue` in another file. It is also how `VaultItems` is moving off `SafeUtils.pairsToMap()`.

I'm changing only the call form and the imports, not the behaviour. The null fallbacks, the 304/200 pairing and the 410 handling all stay. I keep the `SafeUtils` import because other references to it may remain in the file; that still needs a look. I should also confirm that the top-level `asMap` and `pairsToMap` behave the same as the `SafeUtils` ones. A test should pin down three things: a null response yields an empty map, a non-map result falls back to an empty map, and the conditional GET still returns 304, 200 and 410 as before.